Playback error recovery needs the current suspension link from the screen's links so it can check it again after a failure. The player view model gives no way to observe that link on its own, and it must stay in step whenever the links change.

When the links differ from the previous ones, the view model currently sets `state` to `newLinks` and returns true. The suspension href is only reachable by digging it out of those links, and nothing publishes it as its own observable value. The error recovery path checks this key again. It catches a `MissingDataException` with one specific code and re-prepares the player. For that, it probably wants a simple LiveData of the href rather than the whole links object. I plan to add a `MutableLiveData<String>` next to `state`. I will set it in the same branch, so it updates exactly when the links update and stays quiet when they are equal.

Mapping `state` through a transformation would also work. Setting the value directly keeps both values in step inside one call, and the field can be read synchronously. When `newLinks` is null, the href is null, so I guard for that. It runs on the same thread as the `state` update. Whoever consumes it on the recovery side still needs a look.

A test should pin down three things. New links publish their suspension href. Null links publish null. Equal links publish nothing new.